When `setFileName` is given a name whose image cannot be loaded, the panel loses the picture it was already showing. A failed load should leave the current image and recorded file name untouched, so that a bad name never blanks a working panel. Only a successful load should replace them.

Today `setFileName` writes the result of `createImage` straight into `img`. It then adds that image to `tracker` under ID 0 and waits for it. `createImage` returns an image object even when the data later fails to decode, so `img` is overwritten before anyone knows whether the load worked. The old image also stays registered in the tracker, so ID 0 collects stale entries. I'll load into a local `newImg` first. If it is non-null, I take the old `img` out of the tracker, register the new one and wait. Then I check `statusID(0, false)` for ERRORED or ABORTED. On failure I remove `newImg`, put the old `img` back under ID 0, and leave `img` and `str_FileName` as they were. Only a settled, non-failed load assigns both fields.

The `successful` flag is not touched here, and how it gets set still needs a look. An interrupted wait may leave the status still loading. That is not treated as an error, so the new image would be kept. Tests should cover three cases: a valid name, then an unresolvable one, keeps the first image and name. A valid URL with corrupt data also keeps the old image. A second valid name replaces both fields.